The label-providing code that renders model elements in the tree and cell views uses cryptic local variable names. Examples are `sw` and `ne` for a looked-up metaclass and a display name. The same goes for nearby code: `kti` for an element group, `vcs` for a view relation, and `ml` for a list item. These names make the rendering and bookkeeping logic hard to read and review. The variables should have descriptive names. Behaviour must stay exactly as it is.

In the cell update of StyledElementLabelProvider, the result of ModelHelper.findElement is held in `sw`. The result of ModelElementHelper.getDisplayName is held in `ne`. The code then builds either a plain name or "name [MetaclassName]" and hands matching style ranges to colorManager. Neither abbreviation says what it holds, and the comment above the branch has to explain it. Renaming them to `metaclass` and `name` makes the null check and the suffix construction explain themselves.

This is a pure rename. I keep the logic, the order of calls, the null branch and the empty suffix string for createStyleRangesWithBackground exactly as they are. Every use inside the local scope has to be updated consistently, because a missed occurrence would fail to compile rather than misbehave. I'm applying the same cleanup where the same smell appears. ActivationManager uses `kti` for the ElementGroup in several methods, so that becomes `group`. The `vcs` cast in TraceTreeLabelProvider becomes `viewRelation`, and the iterator item `ml` in ElementCandidates becomes `item`. None of these renames shadow an existing field or local, so nothing changes meaning. No new test is needed. The existing label and activation tests, if any, should pass unchanged. At most, a check could pin that an element with a metaclass still renders as "Order [Entity]".